The age calculation gets two boundary cases wrong. A child exactly ten years after the birth year gets no month-aware age adjustment. A baby whose birth month was last month, but whose birth day hasn't arrived yet this month, is labelled "刚满月" (just one month old) when they aren't yet a full month old.

In the first method, the branch that subtracts a year when this year's birth month is still ahead only applies while the year difference is strictly under 10. So a difference of exactly 10 falls through to the other branches and skips that month correction. The comment states the intent: subtract a year while the birth month is still ahead. Nothing about that intent excludes ten, so I change the upper bound to include 10. The other branches probably still handle larger differences, but I need to check what they do above ten so the results stay consistent.

In the second method, when the month difference is 1 the code always returns "刚满月" and ignores the day. The neighbouring cases already compare currday against day, so I use that same comparison here. If the day difference is negative, I return "未满月" instead. Tests should cover a ten-year difference both before and after the birth month. They should also cover a one-month difference with the current day before, equal to, and after the birth day.